ControlsVisibilityController's shouldShow and shouldSuppressShow callbacks are typed with unclear single-letter types (e6.a_2), and its null checks go through an equally unclear helper (f6.k_2.f). This makes the class hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin function and null-check types, with unchanged behaviour.

Today the controller stores shouldShow and shouldSuppressShow as e6.a_2<Boolean>, a type whose meaning is not clear from its name. The constructor checks that uiHandler and shouldSuppressShow are non-null with f6.k_2.f, which takes the name first and the value second. Other classes, such as EpisodeAdapter, DialogButtonListener and ClearCategoryCache, are moving to kotlin.jvm.functions.Function0/1/2 and Intrinsics at the same time, so this file needs to follow to stay consistent. I could wrap the old types or alias them, but swapping in the standard types directly is clearer.

I'll type both fields and constructor parameters as Function0<Boolean>. The checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second. That order is easy to get backwards, so I'll be careful. The parameter names "uiHandler" and "shouldSuppressShow" stay exactly the same, so any null-check messages keep their current text. shouldShow is still not checked, just as before. Callers that build these callbacks must now pass Function0 values, so their sites still need a look. A test should confirm that a null handler or a null shouldSuppressShow still fails with the same parameter name, and that show and hide timing is unchanged.